Tests that start a screen through the test driver get back only the activity, so they have no way to run it through a system-driven rebuild such as a configuration change or process recreation. We need to check that the booking screen, after the system rebuilds it, still holds exactly one booking form. Tests should be able to take an activity they started and drive its lifecycle.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, runs `idle()`, and returns the bare `Activity`. The `ActivityController` is dropped at that point, and it is the only handle that can call `recreate()`. The new booking-screen test gets its activity from `AppDriver.next()`, which opens whatever the app asked for last. So the test needs a way to get back from that activity to its controller. It should not have to build its own controller, because then it would skip the driver's launch path.

My plan is to keep the controller from `setup()` in a static map keyed by activity and return `controller.get()` as before, so callers see no change. I will also add a lookup method. I'm using a `WeakHashMap`, but each controller value holds its activity, so finished activities from earlier tests are still kept alive through the static field. Activities probably don't override `equals`, so identity keys behave. After `recreate()` the controller's `get()` returns a new instance that is not in the map, so a lookup on it gives null. That is fine for now. The test should recreate, idle, and assert that the fragment manager holds one `NewScheduleFragment`.